When an unauthenticated user taps a bottom navigation item other than all groups, the auth screen is launched with a hard-coded request code of 87. The code should match the one the auth-result handling elsewhere expects, so that returning from authentication is recognised.

In MainActivity's OnNavigationItemSelectedListener, if SharedPreferencesRepo says the user is not authenticated and the selected item is not allGroups, I start AuthBackActivity with startActivityForResult using the literal 87, then return false so the tab is not selected. The fragment package already defines AUTH_BACK_CODE for this auth-back flow. Keeping a separate literal here means any code comparing against that constant only works while the two values happen to match. I still need to check that AUTH_BACK_CODE's value and whoever checks it line up with this launch.

I'll import AUTH_BACK_CODE from the fragment package and pass it instead of 87, rather than declaring another constant in MainActivity, which would just duplicate the problem. The branch condition and the false return stay the same. I should also check whether onActivityResult here or in a hosted fragment still compares against 87, and switch it too. A test should confirm that an unauthenticated tap on a non-allGroups item launches AuthBackActivity with AUTH_BACK_CODE and that the result is handled.